The calendar code that draws and edits period days is full of statements that do nothing. Calendars are built and thrown away, values are read and ignored, and objects are allocated and never used. Some of this runs on every grid cell bind, and one spot even queries the database for a value nobody reads. This makes the adapters harder to read and review, and it wastes a little work on hot paths. The dead statements should go, with calendar display and period editing behaving exactly as they do today.

In PeriodEditAdapter the constructor copies AppSettings.getInstance() into a local and then into the field. It calls periodEdits.size() and discards the result. It also stores getLastPeriodDate() in a local j that is copied into lastStartMillis and used for the zero check. getView reads DAY_OF_MONTH, MONTH and YEAR into nothing, and it builds a Calendar only to set it to now. unselectOneDate clones into a calendar2 that is never touched. The period-renumbering loop allocates a Model_PeriodEdit it never uses, just before the map lookup. The other adapters and View_CustomCalendar have the same kind of leftovers.

My plan is to delete each dead statement rather than find a use for it. None of the values feeds any branch, so inventing a use would be speculation. The zero check can read lastStartMillis directly, since it is assigned the same value j held. The unused imports of LinearLayout, PeriodDatabaseHelper and SimpleDateFormat become dead with these removals, and so does the LinearLayout cast on selectedOVl, which is assigned to a View anyway.

A few removals are not purely cosmetic, so I need to check them. The discarded periodEdits.size() currently throws at once if periodEdits is null. Without it, a null would surface later where editedPeriods is first used. The crash moves, but the outcome is the same. The discarded getLastPeriodDate() in CalendarAdapter and the bare new PeriodDatabaseHelper(context) in View_CustomCalendar probably have no side effects the rest of the app relies on, such as opening or creating the database early. Those helpers still need a look to confirm that. In View_CustomCalendar, the thrown-away format of dates.get(0) currently throws if PeriodLoadTask returns an empty list. Dropping it means an empty month no longer crashes there and reaches the adapter instead, which seems an improvement.

For tests, I want to pin down that behaviour is unchanged. With a nonzero last period date, cycleDates is filled, and with zero it stays empty. Unselecting a date leaves editedPeriods with the same period-day numbering as before. A bound cell looks the same for period, ovulation and today states.